On the club detail screen, the map card keeps showing the location of the first event it rendered. When the user moves to another event with different coordinates, the map still centers on the old spot and the marker stays there. The map should follow the coordinates of whichever event is currently displayed.

Right now `cameraState` comes from `rememberCameraPositionState`, whose initializer only runs when the state is first created. That sets the position once, at zoom 14, from the first `latLng`. `markerState` comes from `rememberMarkerState(position = latLng)` and is likewise seeded only from its first value. `latLng` itself is remembered keyed on `lat` and `lng`, so it does change with new coordinates, but neither state object ever reads the new value. The stale map is the result.

I'd rather not key the remembered states on `latLng` to force them to be recreated. Updating the existing state objects keeps the same camera state the map is bound to, so I'm adding a `LaunchedEffect(latLng)` that sets `cameraState.position` with `CameraPosition.fromLatLngZoom(latLng, 14f)` and sets `markerState.position`. The zoom of 14 matches the initializer. On first composition the effect just writes the same values again, which does no harm. When either coordinate is null the card isn't composed at all, and that stays the same. A test should switch the displayed event to new coordinates and check that both the camera target and the marker position move to them.